The push-notification handler in MiraCutMessagingService is hard to read because several names say the wrong thing. The template duration from the "temduration" key is held in a variable called isFree, even though a separate free flag also exists. The notification's pending intent is spelled pedingIntent. The token callback calls sendRegistrationTokenToServer2, and nothing explains the "2". The PlayerService method preparePlayer takes a media path as a parameter named s. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so the next reader is not misled.

In the messaging service's onMessageReceived path, the value read from "temduration" is parsed with toInt() and stored in a local named isFree. A comment has to warn that it is really the template duration. The same local is used in the eight-way null check that decides whether a ClassData is built. It is also assigned to duration on the TemplateData. Right next to it is temis_free, which is the actual free flag. Having both isFree and temis_free in that condition invites someone to swap them. Renaming the local to temduration matches the payload key and the neighbouring tem-prefixed names, and it lets the long comment shrink to a short note that "temduration" is the template duration.

The other names are smaller problems of the same kind. pedingIntent is a misspelling. It is declared in the notification-building function and read once, in setContentIntent. sendRegistrationTokenToServer2 is private, has an empty body, and is called only from onNewToken. There is probably no first version for the "2" to tell it apart from, so I'll drop the suffix. I am not filling in the body. The comment says the token is not sent anywhere, and that stays true. In PlayerService, preparePlayer's parameter s goes into setDataSource, so path describes it.

Each rename is local or private, so only the uses in the same file need to change. For the local, that means the null check and the duration assignment. For the intent, the setContentIntent call. For the private method, onNewToken. preparePlayer is public, but renaming a parameter does not break positional callers. I should still search for any named-argument call that uses s =, since that would stop compiling. Nothing here changes the parsing. A non-numeric "temduration" still throws from toInt(). A missing key still gives null, which leaves classData null for TemplateActivity, just as before.

There is no new behaviour, so the main check is that the project compiles. Beyond that, a test could send a payload with all eight template keys and confirm that the resulting TemplateData's duration equals the "temduration" value. It could also drop one key and confirm that classData stays null.